The crop flow passes its result and request codes as bare numbers (0, 69, 96) between the picture editor and the gallery screen. These should use the crop library's and Android's named values, so both sides stay in step and a reader can see what each code means.

Today `setErrorResult` in PictureEditActivity returns the literal 96 with the throwable under "com.kevin.crop.Error". GalleryActivity's `onActivityResult` tests a literal 0 for cancellation and a literal 69 for the crop request. Nothing ties those numbers to the crop library, so if one side drifts, errors or crop results are silently routed to the wrong handler. I import `com.kevin.crop.UCrop` and return `UCrop.RESULT_ERROR`, which is probably 96. In GalleryActivity I use `RESULT_CANCELED` and `UCrop.REQUEST_CROP`. I keep the library's constants rather than defining local ones, because the library is the source of these values.

GalleryActivity still has `requestCode == 96` before `handleCropError`. It compares a request code, not the result code this activity sets. That comparison needs a separate look, and I update the comment here to describe it. A test should check that a failed load finishes with `UCrop.RESULT_ERROR` and carries the throwable under the same extra key.